Two cases are not covered by the plugin tests today. When the country is set not to show ads, asking for a reward or interstitial ad shows nothing, but nobody checks that the game gets an error event. A cached campaign whose video is missing must still wait out time_wait_video even if an older video file is already in the cache. Both need tests so the game is never left without an answer or shown a stale video.

The country-not-show test only asserts that ShowRewardAds starts no ad. I want it to also require exactly one videoads_error event, then call ShowIntertitialAds and require one fullads_error. This probably runs while the plugin is not initialized. In that branch the plugin logs and returns, so the request gets no reply. The plugin change resets adsStatus and calls OnRequestAdsFail there, and these counts pin that down.

The cached-video test starts with an empty cache, so it cannot catch the real hole. The onSuccess callback only checks that the cache file exists, so a stale file from an earlier campaign makes a failed download look like success. I save a one-byte file at GetVideoCacheFile first. The plugin will now require rawData to be TRUE as well as the file. The test must not call ShowRewardAds before the download has been tried, or it proves nothing. Sleeping would be flaky. The download probably runs on AsyncTask's serial executor, so I queue a marker task there and wait for it. Then I idle the main looper so any callback posted back gets delivered. Only then does ShowRewardAds have to start no ad, and the existing wait of time_wait_video still applies. The test's new name says it covers an earlier cached video.